Several Swing dialogs declare local variables that are assigned and never read. In MemberCouponDialog these are a field name and a numeric-text flag in a key handler, and a zero maximum amount in coupon matching. They raise compiler warnings and mislead readers. Remove this dead state without changing behavior.

In MemberCouponDialog's keyPressed listener, the handler fetches txtSource.getName() into name and sets isNumText to FALSE. Neither value is used afterward. Only txtSource and isSelect drive the key-code logic. In the coupon matching block, maxTotalAmount is initialized to BigDecimal.ZERO and probably never read, since amountMap carries the matching subtotals. I plan to delete these declarations instead of suppressing the warnings. Any use I overlook would then fail to compile, which makes it easy to catch. getName() and the constant assignments have no side effects, so removing them cannot change behavior. I still need to check the rest of each method for a later read that would break the build.

The same cleanup applies to the other dialogs. These include the unused nickName in SelectPrinterDialog, valueOf in ZFBPaymentDialog, and code in DevicePayDialog. In CheckoutDialogTest2, the ignored result of Map.put stays a bare statement so the put itself is kept. No new test is needed. A successful compile and the existing coupon and key-navigation behavior show that nothing functional changed.